Saving the finished effect image fails silently. If the PNG can't be written, for example when the storage folder can't be created, the app still shows the loading dialog, requests an ad and opens the share screen for a file that doesn't exist. The shared-file reference also points at that missing file. The user should get a clear "Image could not be saved" message and stay on the current screen. Separately, the ad button's online check freezes the UI while an external ping runs. It should answer immediately from the device's network state.

Right now `FinalsaveBitmap` builds a timestamped PNG path under external storage and assigns `Utility.file_share` before it even opens the `FileOutputStream`. It then calls `compress` and ignores the boolean it returns. If opening or writing throws, it only prints a stack trace, and the stream is never closed on that path. The method returns nothing. So the `run()` callback on the done flow goes ahead regardless: it shows the progress dialog, fires the interstitial after 300 ms and starts `VflyMagicShareActivity` with request code 100, even when no file was written.

I'll make the method return a boolean. The stream goes into a try-with-resources, which closes it when opening succeeds and a later step throws. The explicit close that remains is harmless, because closing a `FileOutputStream` twice does nothing. `Utility.file_share` is assigned only after the stream opens, so a failed open no longer leaves it pointing at a missing file. The method returns true only when `compress` reports success and flush and close finish without throwing. Every other path falls through to a single "Image could not be saved" toast and returns false. In `run()`, the dialog, the ad and the share activity all sit behind that result. The `dimalogy.dismiss()` call and the reset of the icon and text colour stay outside the condition, so the screen always comes back to its normal state either way. I considered showing the error from the caller instead. Keeping it inside the save method is simpler, because the edit activity has its own copy of `FinalsaveBitmap` and gets the same treatment, including the same failure text, so the two screens behave alike.

`isOnline` currently runs a single `ping` through `Runtime.exec` and then calls `waitFor()`. That blocks the UI thread inside a click handler until the ping finishes. I could move the ping onto a background thread, but callers use the Boolean result right away, so that would mean restructuring the click handling. Asking `ConnectivityManager` for the active `NetworkInfo` gives an answer immediately. A null network, or one that isn't connected, counts as offline. A connected network doesn't prove the internet is actually reachable, but for deciding whether to try loading an ad that is close enough. If the query throws, the method still returns true, just as before. The platform call probably needs the network-state permission, so the manifest needs a look. The edit activity has the same ping-based method and needs the same replacement.

Edge cases on the save side are worth thinking through. When a plain file sits where the `PhotoMagicEffect` folder should be, the directory can't exist, so opening the stream fails with `FileNotFoundException` and the save returns false. An `IOException` from `flush` or `close` after a successful `compress` also counts as a failure now. Two saves in the same second still target the same file name, and that behaviour is unchanged.

For tests, the edit screen test should create a blocking file at the folder path and click done. It should then assert that no activity was started and that the latest toast is the failure text. After deleting the blocker, a second click should save and open the share screen as before.

For the ad buttons on both screens, a click with the default network should show no toast and leave the ad panel hidden. After the shadow `ConnectivityManager` sets the active network to null, a click should produce the "No internet connection" toast. That confirms the check reads platform state and no longer shells out.